In the history screen, some names do not match what they do. The method that loads the user's finished-service history is called as if it fetched a coordinate. The message and call button locals carry an odd "idUI" prefix. This misleads anyone reading or changing the code. I want names that describe what the code does, with no change in behaviour.

Today `onCreate` binds the message and call buttons to locals named `idUIBtnMessage` and `idUIBtnCall`. Why the prefix is there is unclear, and it does not match the other locals: `btn_home` sits right beside them. `onCreate` then finishes by calling `getServiceCoordinate()`. That method sets loading on the view model and fills the history list from the response code, per its own comment: "200" fills the list, "201" shows the no-finished-services notice, and anything else shows the generic error. Nothing in it is about coordinates, so the name probably came from a copy of some other screen. I'll rename the method to `getServiceHistory` and the two locals to `btnMessage` and `btnCall`, keeping their types and listeners. I'll leave `btn_home` alone to keep this small.

The method is public, so other callers could exist. The view model or layout probably don't reference it, but I'll search the project for `getServiceCoordinate` before renaming. Behaviour should not change at all. Existing history-screen tests, if any, should pass untouched: the list loads on create, and the 201 and error paths still show their notices.